Opening the "verify email" banner in Settings should do the full job. It sends the link, confirms with a toast, and switches to a resend prompt. Once the owner opens the link outside the app and comes back to Settings, the banner should be gone. The whole flow needs covering, not just the send call.

The view-model test in SettingsViewModelsTest covers two paths of EmailVerificationViewModel.sendVerificationLink. Without an email it expects a 400. It then sets the email with GetAllBusinessesAction and UpdateBusinessAction and expects a ResponseWrapper.Success. The second half only shows the request succeeds. It says nothing about what the owner sees: the toast, the switch to the resend prompt, and the banner leaving once the business's emailStatus becomes VERIFIED. It also probably leaves the shared business with an email set, which could affect later tests.

I am moving the success path into an end-to-end Settings test. That test sets the email through the API and taps the verify action. It checks the toast and the resend text, opens the link from the last email the way a browser would, and confirms emailStatus is VERIFIED. After navigating Dashboard and back to Settings, it waits for both the banner text and the resend text to disappear. The banner must not hide just because the link was sent, only after verification and a refresh. I keep the 400 check in the view-model test and drop the now-unused UpdateBusinessAction import.